When the "all white noise" grid is built a second time, for example after the fragment's view is recreated, it shows an extra blank spacer at the top each time. Scrolling also makes the host activity reset or release its player more and more often. The grid should look and behave the same no matter how often its view is set up.

In initView, each call creates a fresh header View of 170dp height and passes it to adapter.addHeaderView. It also calls recyclerView.addOnScrollListener with a new anonymous listener. The adapter is a fragment-level field that probably outlives the view, so repeated setup stacks header views on it. If the same RecyclerView ever gets initView again, it also collects duplicate scroll listeners. Each of those asks the host activity to reset or release its player on every scroll. I can detect the first setup by checking whether recyclerView.adapter is still null before it is assigned later in the method. Then I add the header and the scroll listener only in that case.

The click listeners and layoutManager assignment overwrite rather than append, so they can run every time. Removing existing headers first would also work, but guarding keeps the change small. One caveat is that a truly new view hierarchy gets a new RecyclerView with a null adapter. In that case the shared adapter would still receive another header, so how the view is recreated needs a look. A test should call initView twice and assert that there is one header and one scroll callback per scroll.